The drawing code for drop-down rows in the scrollable menu is hard to follow because its local names don't say what they hold. One array holding the y positions of drop-down rows is named like a generic cache. Its counter is named to match. The variable that remembers which drop-down is open and selected is named as if it were a highlight index. Please rename these in both the top-down and the bottom-up layout passes so the code reads as it behaves, and update the comments to match. Menu rendering must not change at all.

The paint routine has two branches, one that lays rows out from the bottom up ending at scrollEnd and one that goes top-down from scrollStart. Each branch does a first pass over the entries. When it meets a type 12 entry, a drop-down row, it does not draw it. It records the entry index in dropDownRows and the row's y in yCache, bumps cacheCount, and reserves lineHeight + 2 of vertical space. A second pass then draws every recorded drop-down that is closed or not selected. It notes the slot of the selected, open one in highlightIdx and draws that one last so its list lies on top of the other rows.

The problem is only with names. "yCache" and "cacheCount" suggest a general-purpose cache, but they are really the y positions and the count of drop-down rows, paired slot-for-slot with dropDownRows. "highlightIdx" is worse. It is not an entry index and not about highlighting. It is a slot number into dropDownRows and the y array, and it is set only when the row is both the selected one and has ce.checked true, meaning its list is open. A reader could easily pass it to entries.elementAt directly, which would be wrong.

I'll rename yCache to dropDownYs so it reads as the sibling of dropDownRows, cacheCount to dropDownCount, and highlightIdx to openSlot. "Slot" says it indexes the parallel arrays, and "open" says why it is special. The comment above the first pass that names the y array has to follow the rename. I considered going further, for example folding the two parallel int arrays into a small holder object or pulling the duplicated second pass into a helper shared by both branches. Both would touch behaviour-adjacent code and allocate differently on what is probably a constrained device, so I'll keep this to a rename only.

Every use has to change together within each branch, since they are independent locals declared separately in each. In the bottom-up branch the second pass tests for "not selected or not checked" and draws in place. In the top-down branch the test is written the other way round, "selected and checked", and it sets the slot. I'll leave both conditions exactly as they are and only swap names. The same goes for the selected flag in the final draw, which is computed with == in one branch and != with an else in the other. Nothing outside these two branches should refer to these locals, but a quick search for the old names afterwards will confirm it.

Some existing quirks stay as they are and are not made worse. A slot holding 0 still ends the second pass, as the comment already notes for entry 0. The arrays are still sized by extraSlots, and dropDownCount is still incremented without a bound check. Those deserve their own change if anyone wants them fixed. Mixing them into a rename would make review harder.

A test should pin down that rendering is identical. With a menu containing several drop-down rows, one of them selected and open, both scroll directions should draw the closed and unselected lists in place at their recorded y values, followed by the open one last at its own y with selected true. Comparing draw calls, or a rendered frame, before and after the rename is enough. Since only local names change, a clean compile plus that comparison covers it.